List screens disagree on how their presenter and view talk to each other: this member center screen, its sibling list screens and the shared list presenter use different names for "load the first page" and "load/refresh/load-more succeeded". Every screen should use one consistent contract, so shared list code and new screens fit together without per-screen glue.

Right now this activity starts its list by calling presenter.loadData() in setup. It receives results through onLoadSucceed, onRefreshSucceed and onLoadMoreSucceed. Each callback casts the Object it gets to List<MemberCenterResp> and passes it to onDataLoaded, onDataRefreshed or onMoreDataLoaded. The shared list view interface and presenter are being settled on loadFirstPage and on onLoadSuccess, onRefreshSuccess and onLoadMoreSuccess. Once that happens, the old overrides no longer match anything, and this screen would neither compile nor get its data. Renaming the interface back, or adding adapter methods, would keep the split alive, so I am aligning this screen with the shared names instead.

This is a pure rename. The refresh listener, the adapter wiring and the unchecked casts stay exactly as they are, and the cast still only checks that t is a List. MemberHistoryActivity, MessageActivity and the other list screens need the same renames in the same change. A test should check three things: the first load reaches onLoadSuccess and fills the adapter, a pull-to-refresh replaces the data, and load-more appends to it.